The dialog fragments in the SDK still cast every result of view.findViewById(...) to its widget type, for example CustomEditText, CountDownTimerButton, Button and ImageView. Those casts are now redundant and only add noise and lint warnings. The view lookups in each dialog's initView should read cleanly without explicit casts. Behaviour must stay the same, with the same ids, the same listeners and the same cancelable setting.

In ForgetPsdDialog.initView, each field (qw_input_account, qw_input_phone, qw_et_input_code, qw_btn_get_code, qw_btn_bind_phone, qw_iv_close_dia) is assigned from view.findViewById(RUtils.addRInfo("id", ...)) with an explicit cast in front. With a compile SDK where View.findViewById is generic (<T extends View> T), the compiler infers the target type from the field, so the cast is redundant. I remove just the casts. The id lookups, the setOnClickListener calls and setCancelable(false) stay exactly as they are. I don't add a wrapper helper around the lookup. The generic method already does the job, and another layer would only spread the change across more code.

The edge case is type safety. A wrong cast used to fail at the line doing the cast. Now a mismatch still throws ClassCastException at runtime, from the inferred cast at the assignment, so nothing is lost. The other dialogs (BindingPhoneDialog, SetPsdDialog, ChangePsdDialog, AccountUpgradeDialog, GetGiftCodeDialog, AccountUpgradeHintDialog) get the same cleanup so the codebase stays consistent. I still need to confirm that the module's compileSdkVersion really provides the generic signature. A test is mostly a build check. Beyond that, a smoke test that opens this dialog and taps the close and bind-phone buttons confirms the views and listeners are still wired correctly.